Several activities are hard to read because of meaningless or misleading names. In the albums screen, the flag that tracks whether the album grid or the video list is visible is called `bToLean`, the video list is `bit`, and a field is named `Adapter`, like a class. Click callbacks across the app still use `arg0`–`arg3`, and other screens have names like `liness`, `poiIt` and `intercitycarAddressSelectAdapter`. I'd like these renamed so each name says what it holds. Nothing the user sees or does should change.

Today the albums activity keeps its view state in a boolean called `bToLean`. While it is true the album grid is showing: `videoPlay()` flips it, swaps visibility between `gridView` and `llout_gone`, and changes the label text. `onResume` reads it to restore the video view. The name says none of this, so the Javadoc on `videoPlay()` has to explain it. I am renaming it `showingAlbums` because that matches the true branch exactly, and then the comment reads as a plain statement. The list that `Search_photo` fills from MediaStore is called `bit`, and the adapter field is `Adapter`, which looks like a type name at every use. These become `videos` and `videoAdapter`.

The rest is the same kind of problem in other places. The anonymous listeners use the default parameter names `arg0`, `arg1`, `arg2` and `arg3`. In `onItemClick` that hides the one value that matters, the position, which indexes `videos` here and goes into the "position" extra in the bus line screen. I am naming them `parent`, `view`, `position` and `id`, and the `onClick` parameter `v`. Other screens get the same treatment: `liness` becomes `busLine`, `poiIt` becomes `allPoiItems`, `intercitycarAddressSelectAdapter` becomes `addressSelectAdapter`, and the `onVolumeChanged` parameters become `volume` and `data`.

I am renaming rather than adding more comments. The comments already exist and still leave readers guessing at each use, while a good name helps at every reference. A bigger restructuring, such as pulling the video query or the toggle into their own classes, would mix behaviour risk into what should be a purely mechanical change, so I am keeping the logic, the strings and the intent extras as they are.

The risk in a rename is a missed reference or a new name colliding with something already in scope. For `videos` I need every use updated: the handler, the click listener, the `add` inside `Search_photo`'s cursor loop, and the Javadoc on the handler and on `Search_photo` that mention it. The new parameter names `view`, `id` and `v` could shadow a field or outer local with the same name inside those anonymous classes. That would quietly change which variable a body refers to, so I still need to check each enclosing class for existing `view`, `id` or `v` members. The bodies I am touching only use the position and the outer fields, so probably nothing collides, but I will confirm it. In the bus case screen, `busLine` must not clash with another local in that loop, which sits alongside `busStep` and `busWalkItem`.

Some things must not change: the extra keys "strPath", "position", "buspth", "beg" and "ovr", the label texts, and the order of the `videos != null` and `videos.size() != 0` guards. The only intended difference is in names. There is also a local `WalkSteps` with an odd capital, and other cryptic locals such as `sd`. I am leaving those for now so the change stays reviewable.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a manual pass should cover the key paths. Toggling the albums screen should still switch the grid and list and their labels, and should survive a trip through `onResume` while the video view is showing. Tapping a video should still open the player with the same path and name. Tapping a bus plan should still pass the tapped position. The POI search list and the nearby-places list should still fill in. If there are existing UI tests for these flows, they should pass unchanged, and that is the thing to confirm.